The news article detail screen and the video detail screen each read their "related news" list and their "related series" list through their own data types. The article screen uses one pair, the video screen uses another, and the list and header components these feed are shared between the two screens. The article screen also still declares its view binding as an overridden property, while the base activity now wants a binding method. The goal is for both detail screens to read these shared lists as the same item types and to build against the current base activity, so the shared views have a single item shape.

Right now the article detail activity casts the paged recommendation result to List<SearchNewsItemBean> before passing it to newsList.referData on page 1 and to loadData on later pages. It casts the series result to MutableList<AboutSeriesItemBean> for headCommentView.updateAboutSeries and bottomView.updateSeries. The video detail activity makes the same calls but casts to NewsListBean.News and to nullable NewsVideoAboutListBean.NewsVideoAboutBean. newsList, the comment header and the bottom bar are used by both screens, so each of them has to accept two unrelated item types. The fix I want is one type per list: RecommendNewsBean for recommendations and NewsAboutSeriesBean for series, used in both activities.

I'm keeping the unchecked casts and not adding typed results to DataResult. The screen logic stays as it is: page 1 replaces the list, later pages append, a failure only calls loadMoreComplete and the current items stay, and series updates happen only on success. I'm casting to MutableList rather than List. That is probably what the refactored list and bottom-view methods take, which still needs a check. The video screen loses its nullable element type, so the shared views and adapters must not rely on null entries. It's worth confirming the API never returns them. In the same pass, viewBinding changes from a property getter to getViewBinding(), because BaseActivityVM now declares a method.

Other things have to change along with this. The parsing in the view models must produce RecommendNewsBean and NewsAboutSeriesBean lists, or the casts will only fail when items are read. The shared views' method signatures and their adapters have to take these types. The header's topic chips move to a plain string adapter. A test should check three things: page 1 replaces newsList and page 2 appends, failure leaves the items in place, and the same series list reaches both the header and the bottom bar on both screens.